Picking a profile photo from the gallery on the user login screen can crash the app. This happens when the image lookup returns no cursor, an empty cursor, or no file-path column. The app should skip cropping quietly in those cases instead of crashing.

Right now, after the gallery returns selectedImage, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column index, calls getString, closes the cursor and passes the string to startCrop(s, 2). None of these steps are checked. query can return null, which throws a NullPointerException. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider has no such column. Content URIs from some pickers probably lack a DATA path. In the empty and missing-column cases getString throws, so the app crashes before startCrop is reached.

I'll wrap the use of the cursor in a null check and a try/finally so it always gets closed, even if a read throws. Then I'll only call startCrop when a non-null path comes back. Tests should cover a null cursor, an empty cursor, a missing column and a null value, and should confirm that startCrop is not invoked in any of them.